The student notes and notices screen loads its three lists (notice dates, descriptions and image/file titles) from the school web service over plain HTTP. Any notice files it opens are fetched that way too. All of this traffic should go over HTTPS so that students' notices travel encrypted. The existing tests should confirm that every request the screen makes uses https. Two smaller problems should also be fixed. When the service returns a reply that cannot be parsed, the list just stays empty with no explanation, and the student should see a message instead. A network failure that carries no message should not crash the screen.

The screen makes three nearly identical OkHttp calls: GetSNotice, GetSNoticeDescription and GetSNoticeImage. Each one builds its address by concatenating StandardID and Division onto an http address for the web service. Each onResponse logs that same address again under "urlnotes" or "urldes" and reads the body into responceapi, responceapi2 or responceapi3. When the response is successful, it parses the JSON into the lists that feed the three recyclers. Every parse block catches JSONException and only prints the stack trace, so a malformed reply leaves an empty list and gives the student nothing to go on.

The core need is the scheme. The base address is written out inline in six places, once in each request and once in each log call. I will switch all six to https, rather than only the request builders. If the log strings still said http, anyone debugging from logcat would be misled about what was actually requested. I am tempted to pull the address into one shared constant. However, the inline literals are how this screen is written today, and keeping the change to the scheme keeps it easy to review. Consolidating the addresses can happen separately.

The screen also hands note files to a viewer, and it probably builds their addresses from Glob.Get_notes_PDF. That constant is currently formed from Base_url, which is shared with other paths such as Get_Time_table_PDF. Changing Base_url would move every one of those other paths along with it. So I will give Get_notes_PDF its own https address and leave Base_url and the timetable path as they are. The test expectation covers "any of their files fetched yet", so this constant has to move together with the three service calls.

While I am in onFailure, I notice that mMessage is built with e.getMessage().toString(). An IOException can have a null message, and calling toString on that null throws inside the failure callback. Using getMessage() on its own gives the same string when there is one and no crash when there is not. The callback also hides the progress dialog, and that call should now always be reached instead of being skipped by a NullPointerException first.

For the parse failures, I will add a long Toast reading "Json parsing error: " plus the exception message in each of the three catch blocks, next to the existing printStackTrace. A Toast must be shown from the main thread. The catch blocks sit inside nested braces that look like a runOnUiThread Runnable, but I still need to confirm this for each of the three before relying on it. I will use PDFnotesforstudent.this as the context, because inside the anonymous callback a bare this would not be an Activity.

The test for the notes screen already checks the dates, the description text and the image titles against a fake service. It should also assert that every URL the fake service recorded starts with "https://", with the full request list as the failure message so a stray http call is easy to find. That assertion catches any of the three notice calls, and any note file fetched during the test, that is still on http. It probably also means the fake service has to serve TLS. ServiceTest.stopService now declares that it throws Exception, which probably reflects that stopping the TLS-capable service can throw a checked exception. That needs a look when I wire the test up.